The camera crop screen's view binding exposes the ad container and back button under the opaque names E and F, typed as plain View. The activity has to cast them on every use. I want these views reachable by meaningful names with their real types, so the screen is easier to read and to change.

Today ActivityCameraCropBinding stores the ad container and the back button in fields named E and F, both declared as View. The constructor already takes them as FrameLayout ivAdContainer and ImageView ivBack. Only a doc comment records which letter is which. As a result, CameraCropActivity casts binding.E to FrameLayout in getAdContainer. It also casts binding.F to ImageView twice: once to adjust the back button's top margin by the status bar height, and once to attach the click listener. The names say nothing, and the casts can only fail at runtime.

I'm renaming the fields to ivAdContainer and ivBack and typing them as FrameLayout and ImageView, to match the constructor parameters. Then the casts in the activity can go. I considered keeping E and F and just adding typed accessors. I'd rather not, because that leaves two ways to reach the same view. Any other code that still reads E or F needs a look. The behaviour should stay the same: the margin adjustment and the click handling are unchanged. If the screen gets a test, it should check that getAdContainer returns the container built from the layout and that tapping the back button reaches onClick.